Header mode values are nested inside the general action-bar style holder, so every activity has to write them out as ActionBarStyles.HeaderMode.X. That makes the calls long. Header configuration should have its own home in a header-specific package that screens can import and use directly, for example HeaderMode.ICON.

Today every activity imports com.io.dcloud.common.ui.ActionBarStyles only to reach its nested HeaderMode values. It then calls initHeaderBar with fully qualified ICON, TEXT and NONE arguments. The header mode is really part of the header bar's own API, not a general styling concern. Moving it into its own type under a common.ui.header package makes that grouping explicit and shortens every call site. A nested import of ActionBarStyles.HeaderMode would shorten the calls too, but the enum would still be tied to the style holder.

This is a pure relocation. The constant names ICON, TEXT and NONE stay the same, and so does the order of the three arguments to initHeaderBar. So each activity only needs its import swapped and its qualifiers dropped, and the same edit has to reach every screen that uses the old path. BaseActivity's initHeaderBar signature probably has to accept the new type, and that still needs a look. It is also worth checking whether anything else still depends on ActionBarStyles before deciding whether it stays. A full compile is the main check. Beyond that, a quick look at one screen should confirm the header still shows the back icon and the title text.